The generated Expressions classes name their constructor parameters inconsistently. Across files, the same two arguments show up as rootObject or widget, and as symbolScopeDepth, functionStackDepth, depth, offset or iMultiplierPass. The naming should be uniform everywhere so the classes read alike and are easier to diff, search and maintain. Behaviour should not change.

In this file both nested classes, QuerySummaryLDVExpressionsImpl and IteratorEntryExpressionsImpl, have a public one-argument constructor and a protected two-argument constructor. The public one passes its object straight to super with a fixed depth of 0 or 1, and the protected one forwards both arguments. The names here are rootObject and symbolScopeDepth. Other Expressions classes use rootObject with functionStackDepth, or widget with depth, offset or iMultiplierPass, for the same roles. Because every one of these simply forwards to super, the names carry no meaning beyond readability, and they should match.

I am standardizing on widget and scopeDepth. Several files already use widget, and scopeDepth describes the nesting level that the 0 and 1 literals probably represent. Java parameter names have no effect on callers or on binary compatibility, so renaming only the parameters and their uses in the super calls is enough. Signatures, the literal depths and the method bodies stay as they are. The same rename has to happen in the other Expressions files. The only test needed is that everything still compiles and the existing behaviour is unchanged.